In the airport limousine favorites list, the click handler stores the tapped favorite in a local variable named `list`. That name reads like a collection, yet it holds a single `FavoritesList` entry, and this makes the type "5" and type "6" branches harder to follow. Give the variable a name that says it is one favorite. Nothing the user sees should change.

In `onItemClick` on `airportlimousineListView`, the code takes the entry at `position` from `mFavoritesAirportbusListInfos` and switches on its `getType()`. For type "5" it opens `AirportBusDetailActivity` with `busID`. For type "6" it opens `BusDetailActivity` with `poiTitle`, `lat`, `lng`, `pdId` and `airportBus` set to true. The local variable is called `list`, but its type, `FavoritesAirportbusListInfo.Body.FavoritesList`, is one element of the list. A reader can easily think the getters belong to a collection. I'm renaming it to `favorite`, which matches what the comment above the switch already says about favorite types.

This is a rename only. The switch cases, the extra keys, the getters and the fall-through behaviour for other types all stay the same. The variable is local to the listener, so nothing outside this method needs to change. I'll leave the reuse of `intent` across cases alone so the change stays minimal. No test needs to change. A behaviour check that tapping type "5" and type "6" entries still sends the same extras would confirm nothing shifted.